The VPN service class spells out some framework types with their full package path, such as android.os.PowerManager and java.util.concurrent.TimeUnit, even where a short name would do. This is noisy and inconsistent with the rest of the code. I want these references to read like ordinary imported types, with no change in behaviour, so the service code is easier to scan and review.

Three spots in the service use fully qualified names. The onCreate-time screen check calls getSystemService(android.os.PowerManager::class.java)?.isInteractive and falls back to true. The HY2 probe setup passes the same fully qualified lookup as powerManager to Hy2HealthProbe. The public-IP check builds an OkHttpClient with callTimeout(20, ...) and connectTimeout(15, ...) using java.util.concurrent.TimeUnit.SECONDS. Each one is correct but clutters lines that are already long. The fix is to use the short names PowerManager and TimeUnit.

This only compiles if both types are imported at the top of the file. Because I am not editing the import block, I still need to check that PowerManager and TimeUnit are already imported. If either is missing, I have to add it. I also need to confirm that no other PowerManager or TimeUnit type is in scope, because a short name could then resolve to the wrong class. The okhttp3 prefixes and InetSocketAddress stay as they are, since I am deliberately limiting this to the two types. Nothing behavioural changes: the timeouts, the isInteractive fallback and the probe arguments stay identical. A successful build plus the existing service tests, if any, are enough to verify it.